QueryEngine leaks JDBC statements. Many of its query methods prepare a statement, read the results and return without ever closing the statement. The leaderboard query also replaces its cached prepared statement on every call and never closes the old one. Over a long-running session this piles up open cursors and database resources. There is also one cleanup path that can throw a NullPointerException when the statement was never created. A leaderboard query with bad SQL syntax is currently swallowed silently. I want statements released once they are used, and bad-syntax failures logged, so the engine stays stable and problems can be diagnosed.

Right now methods such as the display-name lookup, the clean-sheets calculation, the closest-rivals query, the car and track list queries and the two rolling-average dataset builders all create a stmt and iterate its ResultSet, and that is all they do with it. No close follows, so every call leaves a statement open. The leaderboard method reassigns stmtLeaderboardQuery from dbConnection.prepareStatement each time without releasing the earlier one. In another method the finally-style cleanup calls stmt.close() without a null check, so it throws a NullPointerException if preparation itself failed. The SQLSyntaxErrorException branch in the leaderboard code holds only a comment and no logging.

The smallest consistent fix is to close each statement right after its result loop finishes, inside the existing try, so the SQLException handlers already there cover a failing close. Closing the statement also closes its ResultSet. A finally block or try-with-resources would be more thorough, because an exception thrown mid-loop still skips the close. Restructuring every method is a bigger edit, though, and this first pass fixes the normal path. For stmtLeaderboardQuery I close the previous instance before preparing a new one, with a null guard for the first call. I guard the existing cleanup close with a null check. I log the syntax exception with the throwable so the cause is not lost.

A test should check that after repeated calls to these query methods no statements stay open. A mocked Connection and PreparedStatement that verify close() works for this. The leaderboard query called twice should close the first prepared statement. The cleanup path with a null statement should not throw. Other methods elsewhere in this class probably still need the same review.